The map code names the two openings in the dividing line and the two marked cells in ways that mislead. The line runs along the first index at a fixed second index, so its openings sit toward either end of it, yet they are called top and bottom spawns. The tile‑6 cell is called the start cell even though the enemy board walks toward it, and the tile‑8 cell is a generic goal rather than the player's target. I want names and comments that say what these cells are, so that readers of the movement, scoring and board code stop misreading the rules. Behaviour must stay the same.

Today generate writes tile 4 along grid[l][CENTER], so the dividing line spans the first index at a fixed second index. It cuts two floor gaps in that line. One is at 1 plus a random value below 4. The other is counted down from grid.length minus 2 by a random value below 5. Both share the second index CENTER and are stored in topSpawn and bottomSpawn. Next it puts tile 6 at startCell, near the high end of the second index, and tile 8 at goalCell, near the low end. Because the grid is indexed grid[x][y], these gaps are really a left one and a right one along the line, not a top one and a bottom one. Nothing spawns at either gap. Pieces above the line only walk to one of them to cross.

The cell names are the worse problem. Piece.getTargetCell returns startCell as the place a piece below the line heads for. EnemyBoard.initCells copies startCell into startX and startY, and its comment says the board "starts" there. That reads as if the enemy begins at tile 6, when it actually has to reach it. The test that places an enemy piece on tile 6 and expects the score to fall only makes sense once you see that. In the same way, goalCell is the player's target, because a player piece placed beside it scores. CellGrid copies it into its own startX and startY. The current names hide which side owns which cell, and that is the confusion I want gone.

I am choosing a plain rename with matching comments: leftGap and rightGap for the openings, enemyGoal and playerGoal for the marked cells. I could instead bundle the pairs into a small type, or merge the gaps into one two‑row array. Either would touch every caller's indexing and risk shifting behaviour in code that returns these shared arrays directly. Piece.getTargetCell hands back the static arrays themselves, and callers must not modify them. A rename keeps that contract exactly as it is. The odd use of TILE_BOULDER as the array length stays, and the field comment keeps explaining it. I am also not touching the random ranges, the tile values or the order of writes in generate, so the generated maps stay the same.

The class comment needs to say that generate marks a goal cell for each side, and that callers read the gap and goal arrays. The field comments should say that tile 6 lies below the line and is the enemy's target, that tile 8 lies above it and is the player's target, and that the gaps sit one toward each end of the line. Other comments in generate that still say "start and goal" probably deserve a look too, though they do not change any logic.

Every reference has to move along with the fields. That means Piece.getTargetCell and its comment, the startX and startY setup in CellGrid, and EnemyBoard.initCells, whose comment should say the cell is the one to reach. GameTest also refers to these fields by name. A search of the whole project for the old names should turn up nothing afterwards.

The tests should keep pinning down the same facts under the new names. Every cell of the line at CENTER is TILE_FLOOR exactly where its first index matches one of the two gaps, and TILE_COLUMN everywhere else. Tile 6 sits at the enemy goal and tile 8 at the player goal. A player piece placed one step along the first index from the player goal still scores 5. An enemy piece on the enemy goal still takes 5 off, and the score does not drop below 0.